The full-screen alarm activity no longer fits the code around it. The logger it imports has moved, and the alarm sound repository now exposes its rotation-index, cache-key and resource-directory helpers under getter-style names, so the alarm tips and background image lookups break. The screen also has no way to get ready to leave towards the splash screen while the device is locked. When the keyguard is up, it should wait for the unlock and then close itself.

Right now FullClockAlarmActivity imports LogUtils from util. It picks a night tip with AlarmSoundRepository.nextRotationIndex(tips.size) inside a try/catch that falls back to blood_pressure_Alarm_Clock1. In loadBackgroundImage it builds the background path from buildCacheKey(currentBg, typeParam) and resourceDir(...). The logger now lives in logging.Logger. I import it aliased as LogUtils so the existing call sites keep compiling without me touching each one. The repository calls become getNextRotationIndex, getCacheKey and getResourceDir with the same arguments. The tip fallback and the way the path is put together (directory, File.separator, cache name) stay as they are.

I also need an entry point for leaving towards the splash screen. I'm adding exitToSplashPrepare(status, onExit). It asks for KeyguardManager through getSystemService. If the manager exists and isKeyguardLocked is true, it posts the activity's existing dismissChecker on handler with a 1000 ms delay, so the checker can notice the unlock and close the screen. If there is no manager or the device is unlocked, the method does nothing. As written, the body uses neither status nor onExit, so I still need to check what callers expect on the unlocked path. I also need to confirm that KeyguardManager is imported and that handler and dismissChecker are set up before anything can call this method.

The other files that use these repository helpers and the old logger path need the same renames. Tests should cover three things. With the keyguard locked, exactly one dismissChecker is posted with a 1000 ms delay. With it unlocked, nothing is posted. The rotation index stays within tips.size, and the background file path comes out identical under the new helper names.